When the ObjectID table cannot be created in the seen-items database's onCreate, the failure is silently ignored. Opening still succeeds, and the error only shows up later as confusing query failures. Creation errors should be logged and should make opening fail, so the real cause is visible.

Right now onCreate in DataBaseSeenItObjectHelper runs a CREATE TABLE IF NOT EXISTS for ObjectID inside a try and catches SQLException into an empty block. If that statement fails, onCreate returns normally. The helper then treats the database as created, and every later query against ObjectID fails far from the real cause, with nothing in the logs but the debug line showing the SQL text. The existing comment even describes this behaviour.

I'll keep the try/catch, but in the catch I'll log the exception with the same "setParameters" Timber tag and the SQL text, then rethrow it. Letting the exception propagate is what matters. An SQLiteOpenHelper whose onCreate throws should fail the open and probably not record the database as created, which is the outcome the updated comment states. Logging alone would keep the silent broken state.

Callers that open this database now get an exception where they used to get a handle. That path still needs a look to see whether they handle it. A test should make execSQL throw SQLException and assert that onCreate rethrows the same exception.